The user home click listener, along with many sibling listeners, runnables and callbacks, reads the activity's layout binding and loaded home info through getter methods. Those reads should use the activity's fields directly, matching how the rest of the code base is being made consistent. Click behaviour must not change.

Right now the more-operate branch in UserHomeClickListener asks the activity for its binding with getBinding(), then for its data with getUserHomeInfo(). It uses them to anchor a UserHomeBubblePopup on userHomeMoreOperate. The same getter pattern recurs across WheelView tasks, dialog listeners, AvatarBoxUpdater and others. Each of those is moving to direct field reads of binding and userHomeInfo. I'll do the same here so the call sites agree. That probably means the fields are reachable from these classes, which I still need to confirm in UserHomeActivity. I should also check whether the getters do anything beyond returning the field, such as lazy init or logging, because that would change behaviour.

The null checks stay as they are. If binding or userHomeMoreOperate is null, no bubble is shown. The popup already accepts a possibly null userHomeInfo. A test should pin down that tapping more-operate for another user still builds and posts the bubble, that it does nothing when binding is null, and that the isMe path still navigates to /me/info_edit.